Loading section icons for the hub still leans on types and methods with unclear, single-letter names, so nobody can tell what they do and the code cannot be built or tested against the image library's normal public API. Icon loading should use that API directly. The behaviour must stay the same: the selected icon loads once the first icon finishes, whether it succeeded or failed.

Today SectionImageListener implements an interface named com.b.a.h.e_2 with two overloaded methods, both called a. The success callback and the failure one differ in their first parameter: a com.b.a.d.d.b.b_2 resource in one, an Exception in the other. Both call loader.loadSecondImage(section) and return false, so the library's default handling goes on. I am moving the class to Glide's RequestListener<String, GlideDrawable>, with onResourceReady and onException taking Target<GlideDrawable>. Both bodies stay as they are. Failure has to keep starting the second load, or a broken first icon would hold up the chain. One detail needs care: in Glide's success signature isFromMemoryCache comes before isFirstResource, while the current a method names its booleans isFirstResource then isFromCache. Neither value is used, but I will name them in Glide's order so they are not misleading.

SectionLoader has to change alongside. Its builder chain moves to Glide.with, load, override(150,150), diskCacheStrategy(SOURCE), centerCrop, listener and preload, so this listener is passed in by its real type. The second image gets its own listener. A test should clear Glide's memory and disk caches, run the config loader, and check that the page reports success only after its icons are loaded.